The null-parameter checks in the list-item lambdas go through several different project "Checks" helpers. These helpers have inconsistent method names and take their arguments in a different order. The codebase should use the Kotlin runtime's standard parameter-check call instead, so that every class checks parameters the same way and the scattered helpers can eventually go.

Today ItemTypeCheck's invoke casts its second argument to a List and unboxes the third as an int. It then calls runtime.Checks.checkParameter with the name "$noName_1" first and the value second, and returns whether the item is an OrderItem. Sibling classes do the same through common.Checks, app.util.Checks and runtime.Checks, under the names checkParameter, checkNotNullParameter and checkParameterNotNull. The order of arguments there is name first, then value. I want one convention everywhere: Intrinsics.checkNotNullParameter, which takes the value first and then the name.

Here that means swapping the runtime.Checks import for kotlin.jvm.internal.Intrinsics and keeping Lambda imported. I also have to reverse the argument order when I rewrite the call, because that is where it is easy to slip. The parameter name "$noName_1" stays exactly as it is. The list is still only null-checked and the position is still only unboxed, so matching depends on the item's type alone. A test should pin down that OrderItem instances match and other objects do not, and that a null list is still rejected. It is also worth checking whether the old Checks classes have any callers left.